An S3 endpoint given as a plain host with a port, such as "minio:9000", is mishandled by both S3 client builders: the host is lost and the port ignored unless set separately. Endpoints with or without a scheme, with or without a port, should all resolve to the intended host and port.

Both S3ClientV1Builder and S3ClientV2Builder call URI.create on the raw endpoint and branch on getScheme(). For "host:9000" Java treats "host" as the scheme and the rest as an opaque part, so getHost() returns null and the endpoint collapses to nothing useful. A bare IP with a port probably fails to parse at all. Also, the port comes only from the "port" parameter, so a port written in the endpoint is dropped.

I'll prefix "//" when the endpoint has no "://", so it always parses as a network path with an authority. Then I branch on getHost() instead of getScheme(), and fall back to getAuthority() when Java refuses the host, for example with an underscore. The port parameter keeps priority when it is positive. Otherwise the URI's port is used. Both builders need the same treatment.

Tests should cover a bare host, host:port, a full URL with a port, an underscore host, and the case where an explicit port parameter overrides the endpoint's port.